The theme provider still relies on the library's old context holder and its separate theme-dispatcher singleton. The rest of the app now gets its context and current theme from a single library entry point. The provider should do the same, so that theme changes reach listeners through the one theme manager everyone else reads from.

Right now the provider's constructor reads `DEFAULT_COLOR` from `R.color.activity_theme`. It gets the resources through `AppHolder`'s context and skips the read when that context is null. When a light theme is set, it notifies listeners through `ThemeDispatcher.getInstance().dispatchThemeChanged`. Other code is moving to `ActivityMonitor` for the context and to `skin.ThemeManager` for both reading the theme and dispatching changes. If this class keeps the old entry points, it talks to a dispatcher that probably no longer exists or no longer has subscribers.

I'll swap the context source to `ActivityMonitor` and keep the null check, because the provider may be built before `init` runs. Then I'll send the change event through `skin.ThemeManager.getInstance()`. That name clashes with this class, which is also called `ThemeManager`, so I'll use the fully qualified name instead of an import. The now-unused imports go. A test should check that setting a light theme updates `currentTheme` and that `skin.ThemeManager` listeners receive the event. It should also check that `DEFAULT_COLOR` falls back safely when no context exists yet.